The navigation handlers call the nav controller through an opaque one-letter method, `o`, whenever they pass a route together with a builder for the navigation options. Elsewhere the same controller is called through the readable `navigate(route, options, extras)`. Readers therefore cannot tell at a glance that these calls are navigations. That makes the trigger-to-route mapping hard to audit, for example success, password, denied, FIDO registration and the error screens. The wanted outcome: every route-plus-options-builder call reads as `navigate`, the same routes and option builders are used, and runtime behaviour does not change.

In this handler, each auth trigger except FIDO without an activity leads to a call to `mapView.o(route, new NavRouteBuilder(n))`. `ErrorTypeResult` goes to `ErrorRoute.errorRoute(errorTypeKey)`, success to "request_confirmation_success", password to "request_confirmation_password", and denied to "request_confirmation_success_denied" after `startObserving()`. When an activity is present, FIDO goes to "fido_registration_required" after `dispatchStart`. A `ShowError` placeholder goes to its error route with builder 26. The other handlers, `NavigationTriggerHandler`, `ErrorToastCoroutine`, `NavigationHandler2`, `HandoutNavTriggerHandler` and `NavigationActionHandler2`, already call `navigate(route, NavOptions, extras)` in some places and `o(route, lambda)` in others. The problem is readability, not behaviour. A call to `o` hides the fact that it navigates, and it sits right next to calls that say `navigate`.

My plan is to expose the builder-taking overload on the controller type under the name `navigate`, alongside the existing three-argument `navigate`. Then I rewrite every `o` call site in these handlers to use it. I prefer this to converting each call to the three-argument form with a prebuilt `NavOptions`. That would mean evaluating every `NavRouteBuilder`, `NavigationLambda`, `SemanticsNavLambdas` and `NavigationActionBlock` lambda by hand, and getting one wrong would risk changing popUpTo or launch options. Keeping the builder lambdas untouched keeps each call's options the same. Overload resolution should be unambiguous, because one overload takes two arguments and the other takes three.

The ordering has to stay exactly as it is. `startObserving()` still runs before the denied navigation, and `dispatchStart` before the FIDO route. In `NavigationHandler2`, the navigation still happens before the locales are applied. The renamed method probably needs its declaration updated in the controller class, and any remaining `o` callers in other files still need a check. A test should pin down that each trigger produces the same route string and the same built options as before, including builder indices 0–4 and 26.